When I save or share a framed picture, the app always says "Your image has been saved successfully", even when nothing was written, for example if the Pictures folder can't be created. Sharing after a failed save can open the share screen with an older picture. Saving should report a failure as a failure ("Your image could not be saved"), and sharing should only go ahead with the picture just saved. Separately, in the text-entry dialog every key is swallowed, so delete and other keys don't reach the text field. Only Back should be handled there.

Right now the `saves` and `shares` tasks both call `getScreenSnapShot()` from `doInBackground` and then return `true` unconditionally. `getScreenSnapShot` enables the drawing cache on `frame_layout` and builds it. Then it hands the cache bitmap straight to `saveBitmap` and destroys the cache. That order matters because the cache bitmap is released by `destroyDrawingCache`. `saveBitmap` opens a `FileOutputStream`, compresses to JPEG at quality 100 and closes the stream. Both catch blocks are empty and the `compress` return value is ignored. Whatever happens, it then publishes `Shared.image_shareUri` and sends the media-scan broadcast. So `onPostExecute` in `saves` always shows the success snackbar and starts the ad video. `shares` only checks that the static `Shared.image_shareUri` is non-null, which an earlier save satisfies.

There are two root problems. First, the outcome of the write is never reported. Second, the view capture runs on the worker thread, where touching the view hierarchy doesn't belong. I'll split the work. The capture moves into `onPreExecute`, which runs on the UI thread, and `getScreenSnapShot` returns a bitmap. Because the cache bitmap dies with `destroyDrawingCache`, I return a copy made with `Bitmap.createBitmap(content.getDrawingCache())` before tearing the cache down. Each task keeps that copy in a field, and `doInBackground` only does the file write.

I could keep saving inside `getScreenSnapShot`, since its comment says saving must come first. But then either the file write runs on the UI thread, or the capture stays on the worker thread. The copy costs one extra full-size bitmap, which I accept. Another option is to wrap the capture in a blocking `runOnUiThread` from the worker, but that is more fragile than just using `onPreExecute`.

`saveBitmap` becomes `boolean`. I'll use try-with-resources so the stream closes on every path. The method returns false when `compress` returns false, on `FileNotFoundException` (which is what a failed `mkdirs` leads to) and on `IOException`. The URI publication and broadcast only happen after a successful write, followed by `return true`. With that, `onPostExecute` in both tasks shows "Your image could not be saved" and returns early on failure. In `saves` that means no ad. In `shares` it means a stale `Shared.image_shareUri` from an earlier save never opens `ShareBarActivity`. The same-second filename collision stays as it is, and the doc comment keeps saying so. Try-with-resources probably needs a minSdk of 19 or later, which I should confirm in the build file.

The dialog's key listener dismisses on Back but returns `true` for every key, so the EditText never sees delete. Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps Back consumed and lets everything else through. The same pattern of void `saveBitmap`, swallowed exceptions, unconditional success, capture on the worker thread and the all-consuming key listener exists in `SingleFrameEditor` and `DualFrameEditor`, and `GallerySelection` has the void `saveBitmap` and unconditional success. I'll fix them together so the messages and behaviour match. `SingleFrameEditor` also has `Thread.sleep` calls around the capture, and those have to go once the capture moves to the UI thread.

A test should make the write fail, for example by pointing at a directory that can't be created. It should then check that the failure message appears, that no ad starts and that no share screen opens. It should also check that `Shared.image_shareUri` keeps its previous value and is not replaced. The success path should still show the success message and refresh the URI. The saved JPEG should match what `frame_layout` displayed, which confirms the copy outlives the cache. In the dialog, delete should edit the text while Back dismisses it.